When a firmware update starts from the home screen and the user then closes that screen while the image is still being sent, the update should still finish. The app should still broadcast its update result, with success reported, and the band should reconnect afterwards. This matters because users often leave the screen during a long transfer, and a finished update must not be silently lost.

The existing equipment tests cover E8 only with the home screen kept open: an offered image is taken, or a damaged image is refused and the core keeps its version. Nothing checks what happens when HomeActivity is paused, stopped and destroyed partway through. The result broadcast and the relink are probably tied to something the activity owns, such as a receiver registered with its lifecycle, so they may disappear when it goes away. I still need to find where the result is sent and where the reconnect is started, and move that work off the activity's lifecycle, most likely into BleService or the update flow it drives.

For the test, I advertise a core with swVn "120" and wait until DfuNetConfig has an update. I save the device info and build HomeActivity. Then I step the main looper one task at a time, bounded, until the core has been offered exactly one image, and destroy the activity at that moment. The test must then show three things: swVn reaches "121", BleService.isDeviceConnection goes true again, and a "cc.norvaria.sdk.ble.update.result" broadcast was sent with isSucceed set to true.